When a supplier application that was saved with the "其他" main material and a remark is reopened and edited, the material picker no longer shows that option under its "其他" label. It also loses the remark box, and the app-wide option list gets overwritten with the remark text. The saved option should reopen ticked, under its label, with its remark editable, and the shared options should stay intact.

Today the select-list fragment walks the FilterBean objects it is given, which are the shared option list held by the app. It marks each one selected from mCurrentMap and, for a selected entry, replaces its description with the stored text. For the "其他" option that stored text is the remark. The adapter then finds the other-option by looking for 其它/其他 in the description. Once the remark has overwritten it, the adapter finds nothing: the row is labelled "Copper alloy", no remark box appears, and the app's list is left holding the remark. Every later screen that reads the filter list sees that corruption.

I'll have the fragment build its own copies of the options before marking them, so the shared objects are never mutated. Each copy keeps the original label in its name. The adapter then identifies the other-option by name, falling back to description when name is null, and uses that as otherLabel. Other callers that don't set a name probably still work through the fallback. Simply restoring descriptions afterwards would be fragile, and the remark still has to live in the description, since saving and the blank check read it there. The test should reopen application 8 with M9 and remark "Copper alloy", then open the material picker. It should pin down that the second row reads "其他", its edit box is visible with the remark, and the app's filter list still says "其他".